The coroutine helper classes in this codebase, DeleteLocationContinuation among them, are built on opaque types like i_2 and d_2 and call methods named m. Anyone reading a delete-location or reverse-geocode step has to guess that these are the continuation base class and the resume entry point. I want these classes written against the standard Kotlin coroutine types and method names, with behavior unchanged, so the code reads as ordinary coroutine machinery and is easier to maintain. This should be done consistently across the related task and collector classes, not just one file.

DeleteLocationContinuation currently extends i_2 and implements f_2. Its constructor takes a d_2 continuation and passes an arity of 3 plus that continuation to the superclass. Its f method casts the continuation to d_2, builds a fresh instance of the matching kind (EditImageActivity for 0, MainActivity for 1, PickLocationDialog with an EntityLocation payload otherwise), calls m with Unit, and returns Unit. The m method holds the actual body, switching on kind. Nothing about this is wrong at runtime. The problem is readability: i_2, d_2 and m are unclear names for what are really a continuation base class, a Continuation, and the body that runs when the coroutine resumes.

I'll move the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I'll rename m to invokeSuspend and update the three call sites in f to match. The ContinuationImpl constructor takes only the completion, so the arity argument goes away. I'm deliberately leaving f_2 and f alone. Renaming the invocation interface probably touches callers I haven't checked, and this step is about the continuation side only. The sibling classes ReverseGeocodeTask, MainReverseGeocodeTask and TimelineUpdate get the same treatment in their own files. The two geocode tasks also rename b to create, and all three cast scope to CoroutineScope. The EmptyLambda collector moves to FlowCollector and emit.

The edge cases are about the override chain rather than logic. invokeSuspend has to actually override whatever the base class dispatches to, or the body silently stops running. create, where it exists, has to match the base signature. I also need to check that dropping the arity doesn't break anything that reads it, such as a toString or an arity accessor on the old base. Every other reference to m or b on these classes elsewhere needs a look too, since a missed caller would fail to compile or bind to a different method.

A test should pin down that calling f with each kind still runs the right branch exactly once and returns Unit.INSTANCE. It should also confirm that kind 0 and kind 1 reach the correct activity's view model, and that any other kind still shows the failure toast for the PickLocationDialog entry.